After a subscription changes on another literature tab, the "all periodicals" page keeps showing stale data, because the tab switch handler has nothing on that page it can call to reload it. The data-binding click handler for the organ and time filter labels also cannot reach the page or its two filter popups. The page should refresh quietly, with no loading state, and its filter labels should work again.

Right now AllPeriodicalFragment keeps organAdapter and timeAdapter private, and PlaceholderHolder is an empty inner class. The generated CatalogListBindingImpl reads holder.fragment and calls getOrganAdapter() and getTimeAdapter() on the fragment, and TabPageSelectHandler calls autoRefresh() on the cached fragment at index 1. None of these exist, so the code that links the pieces together cannot work. I'll make both popups public vals so Kotlin generates the getters the binding uses. I'll give PlaceholderHolder a @JvmField val fragment that points at the outer fragment, so Java can read it as a plain field. Then I'll add autoRefresh(), which calls loadPage(2), the mode that reloads without showing the loading state.

I'd rather not make the holder a full handler interface, because the binding already keeps the toggle logic and only needs a way back to the fragment. Whether loadPage(2) really skips the loading UI depends on how loadPage branches, so I still need to check that. A test should confirm two things: autoRefresh reloads without a loading state, and tapping each label toggles the correct popup while clearing the other label's checked flag.